After sign-in, the app cannot load the signed-in user's profile. The REST layer has no way to fetch the current user and turn the result into the stored user form. The profile should be fetched so the step after sign-in can remember who is logged in.

RestApiManager wraps eventApi calls and maps each response into domain or storage shapes. An example is getUserById, which returns a user ready to store. Nothing here asks the server for the current user, so the sign-in flow has nothing to call. The users repository's getMyProfile needs a Single of FullUserWrapper: it saves the user row's id as the current user id, and the load-profile use case consumes it. I'm adding getMyProfile, which calls eventApi.getCurrentUser and maps the response through RestModelMapper.toFullUserWrapper. That gives a user row plus its details row.

I keep the mapping in RestApiManager, next to the other mappings, and leave the repository to handle persistence. I should check that getCurrentUser exists on the API interface and that toFullUserWrapper fills userDB.id, because the repository reads that id. A test should check that the returned wrapper's user id matches the server's user id.